On the member card opening screen, choosing the 自定义卡 card type opens its details, including the service items, parts and their add buttons. Tapping 隐藏详情 should fold all of that away, but nothing guarantees the items and add buttons actually leave the screen. Folded details should show neither services nor parts, and this should stay true.

The activity's card type field, tv_mcd_klx, opens a popup whose content is a ListView of types. The entry at position 3 is 自定义卡, and picking it opens the details, so ll_member_card_dealt_service is on screen. The ll_mcd_memberType_check_details toggle is meant to fold those details. I suspect the fold probably hides only part of the block and leaves the service or parts sections, with their add buttons, visible. I still need to check how the activity toggles those containers. If a fix is needed, it belongs in the activity's toggle handler, not in the layout defaults, because the sections must still open when the type is chosen.

The test logs in, opens the screen for a stored consumer, picks position 3 from the popup and confirms the service section is shown. It then clicks the toggle and asserts that neither ll_member_card_dealt_service nor ll_member_card_dealt_parts is shown. I use isShown rather than checking each view's own visibility, because isShown also accounts for ancestors. That way the test passes whether the fix hides each section or a common parent.